Annotation file saving loses or hides problems. Creating a new annotation file empties an existing file of the same name even though nothing is written yet. When a write fails, for example on a full disk, the error is silently ignored, the annotation is marked unchanged, and closing a window after answering "Yes" to the save prompt discards the work. Choosing an image outside the working directory also produces a wrong image path. Failed saves should report an error, keep the changes marked unsaved and keep the window open, and image paths should be correct relative to the working directory.

Today the image path is set by cutting the working directory's length off the front of the image directory. That only works when the working directory is a prefix of the image directory. If the annotation file sits in a sibling folder such as "C:\A\B\" and the image is in "C:\A\img\", the substring gives nonsense. I'll compute it with Paths.get(workingDir).relativize(Paths.get(imageDir)), which produces "..\img" for the sibling case. The rest of the code concatenates this path directly with file names, so I append File.separator. The exception is when the result is empty because the image is in the working directory itself. Then I leave it empty so the path doesn't become a bare separator.

In saveAs the stream is opened before reallyWrite is checked. Opening it creates or truncates the chosen file, so "Create New Annotation File" over an existing name wipes it while only meaning to record the name and directory. I'll move the reallyWrite check ahead of the open, so the non-writing path touches neither the file nor the changed flag.

Both write paths, the plain save and saveAs, end in an empty catch for IOException and then clear the changed flag no matter what happened. A failed write therefore looks like a successful one. I'll wrap the write and flush in a try whose finally closes the stream, and clear the changed flag only after the write succeeds. The catch prints an error naming the file. In saveAs it returns false, so callers can tell the save failed.

saveExistingFile currently ignores saveAs's result on YES and returns OK. The window then closes and the changes are lost. It should return CANCEL when saveAs fails, just as if the user had cancelled. Whatever calls saveExistingFile during close probably already keeps the window open on CANCEL, but I'll check that. One more case needs a look: Paths.relativize can throw when the two paths have different roots, such as different drives on Windows.

Tests should pin down several things. An existing notes.iml keeps its full length after choosing it through "Create New Annotation File". Picking the image from a sibling "other" folder yields ".." plus separator plus "img" plus separator plus "scan.JPG". An ordinary overwrite save leaves getChanged false. For a full disk, a symlink to /dev/full works as the target. Answering Yes to the changed-file warning on "Close Window" must leave the page showing, and a plain "Save Annotation File" to it must leave getChanged true.